The binding class for the phone-check auth screen does not line up with the data binding library or with `AuthPhoneCheckViewModel`. Its overrides and helper calls use short, unclear names where the library's real methods belong. It reads view model fields such as `agreed`, `loading`, `state` and `flag` directly instead of going through the model's accessors. It also gives no way to set the view model through a generic variable id. The screen's checkbox, loading, content-state and agreement bindings should work against the real library API and the model's public getters, so the fragment can bind and rebind normally.

The class has the usual generated binding shape. There is a dirty-flag field, with 0x20 meaning "first pass" and 0x10 meaning "view model changed". An update pass reads four observables into slots 0 to 3: loading, the `MutableLiveData<ContentState>` state, the agreement flag, and agreed. The pass then pushes their values into the views. An inverse listener writes the checkbox state back into `agreed`. The logic is sound, but the method names do not match what `ViewDataBinding` declares: the update pass is `d()`, the pending check is `f()`, the field-change hook is `j`, and the calls it makes are `l()`, `c(2)`, `p(...)`, `o(...)` and `ViewDataBinding.i(...)`. Value access is just as odd. It uses `.e` on `ObservableBoolean`, `.d(...)` to set, and `.e()` on the LiveData. None of these are the library's `get()`, `set()` or `getValue()`.

The library drives a binding only through its own contract. That contract is `executeBindings`, `hasPendingBindings`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `updateLiveDataRegistration` and `mapBindings`. The current names do not override or call that contract. `j` also takes its arguments in a different order (object first), so it would not override `onFieldChange` even under the right name. I plan to rename each one to its library counterpart and reorder the `onFieldChange` parameters. The body of each method stays as it is: the same masks, the same slot indexes and the same bit-per-slot mapping. For construction I plan to call `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`, keeping the 13-slot count the comment justifies. For the checkbox I plan to use `CompoundButtonBindingAdapter.setListeners(checkBox, null, listener)`, which attaches only the inverse listener and no separate checked-change callback.

On the view model side I plan to switch the direct field reads to the accessors the model exposes: `isLoading()`, `getContentState()`, `getShowAgreement()` and `getAgreeChecked()`. The inverse listener needs the same switch so it reads and writes the same observable that the update pass registers in slot 3. I could make the fields public and keep the direct reads, but the other binding classes in this package are moving to getters too (`getInProgress()`, `getErrorMessage()`, `getCodeInput()`), so staying consistent wins.

The class also needs the two library methods it is missing. `invalidateAll` resets the flags to 0x20 and requests a rebind, the same as the existing method ending in `requestRebind()`. `setVariable` accepts `BR.checkViewModel`, casts the value and returns true, and returns false for any other id. That requires importing the module's `BR`. The `notifyPropertyChanged(2)` literal in `setViewModel` is something I am leaving alone for now. It still needs a look to confirm it matches the `BR.checkViewModel` value.

Edge cases stay as they are today. With a null view model, or a null observable from a getter, the update pass falls back to false or a null content state, and the inverse listener drops the checkbox change. The listener is still attached only when 0x20 is set. A few comments still mention `d()` and `j()` and will read as stale after the rename. The same renames are going into the sibling binding classes for the telegram, call and bills screens.

A test should check these behaviours:
- `setVariable` with `BR.checkViewModel` sets the model and returns true, and any other id returns false.
- After `setViewModel`, `hasPendingBindings` is true.
- Running `executeBindings` reflects the loading, agreement-flag and content-state values in the views.
- Toggling the checkbox updates `getAgreeChecked()`.
- Changing one registered observable, such as loading, marks only its bit dirty and triggers a rebind.